The app utilities (debuggable check, process name lookup, application info query) are loose top-level functions that Java already reaches as `AppUtils`. We want them grouped under one `AppUtils` holder that Kotlin callers also name explicitly. Java calls should keep working as static calls, and every caller should compile against the new form.

Right now `BroadcastStatisticStub` imports the top-level `isDebuggable` from `com.netease.cloudmusic.utils`. It exposes it through a `private val isDebug` getter, so the check runs again on every access rather than being fixed at construction. The utilities file is being reshaped into an `object AppUtils` with `@JvmStatic` members. Once that happens, the top-level import no longer resolves. So here I switch the import to `AppUtils` and call `AppUtils.isDebuggable()` inside the same getter, which keeps the per-call behaviour. The same mechanical edit is needed wherever Kotlin code calls these functions: FpsMonitor, DiagnoseActivity, DecoderConverterFactory, SafeModeHandler, StartUpController, ApmHelper, and probably more.

I could keep top-level wrappers that delegate to the object. That would leave two spellings for the same call, so I'd rather update every call site. I still need to confirm that `isDebuggable` gets `@JvmStatic` like the other members, so that Java callers are unaffected. A test should pin down that `isDebug` still gives the same answer as `AppUtils.isDebuggable()` and is read on each access.